Photo messages in the chat list sometimes show stale state from a recycled row. When a photo message has no valid width/height, the image keeps the size and scaling left over from the previous message bound to that row. Messages whose status does not call for a sender name still show the previous message's sender name. A slow image load can also paint its bitmap into a row that now shows a different photo. Each row should show only its own message's content.

This holder is reused across list items. In the bind method, the dimensions are parsed from message.localFile and message.remoteUrl. If parsing throws because a value is null or not a number, the catch block is empty. So the layout params and scale type from the previous bind stay in place, as the existing comment admits. The name view is only written when msgStatus is 3 or 2 (inside the ServerConfig.TYPE_AUTO==0 branch). For other statuses it keeps whatever text it had. In the image loader callback, onLoadingComplete calls setImageBitmap before the currentUrl check. A late-finishing load for an older URL therefore overwrites the image of the row's new message, even though the progress bar and visibility handling are already guarded.

I'll make the catch block restore a known default: a square size taken from AppState.connectAttempts, which is the default this code seems to use (worth confirming against the constructor), plus CENTER_CROP. I'll clear nameView before the status check so non-2/3 messages show no name. I'll move setImageBitmap inside the imageUri.equals(currentUrl) guard. I reset state in each bind path rather than in a separate recycle hook, because the bind method already owns all of these views. A test should bind a message with a valid size, then one with a null size, and expect the square default. It should bind a status-2 message, then a status-0 one, and expect empty name text. It should also complete a load for a stale URL and expect the bitmap to stay unchanged.